The cache manager's method for restoring a cached page is called as if it loaded an image. It actually parses a cached file into an element tree. This misleads anyone reading PageView or SceneLoader. The method should be named for what it returns, a page, and several confusingly named parameters and locals nearby should be tidied the same way.

In PageView, a cache hit (no refresh, entry present, validUntil of 0 or still in the future) calls CacheManager.instance.loadImage with the entry. When there is no source text, it calls loadImage with the url. Both overloads return an ElementGroup inflated through SpaceInflater, or null. Nothing image-related happens. The name is simply wrong, and SceneLoader inherits the same confusion.

I am renaming both overloads to loadPage rather than adding a new method beside the old one, because keeping both names would preserve the ambiguity. Every call site has to move with the rename: the two in PageView, the one in SceneLoader and the one inside CacheManager's url overload. Other callers probably exist, so the compiler will need to confirm none remain. While I'm in CacheManager, getCacheDir's flag becomes external, isExternalStorageAvailable uses the Environment constants, and NetworkClient uses Context.CONNECTIVITY_SERVICE. This is behavior-neutral, so a test should just pin down that cache hits and url fallbacks still yield the same ElementGroup, or null.